In the radio drama schedule adapter, the field that holds the image loading options for the drama corner mark is named as if it were for circular images. The mark is not loaded as a circle; it is a fade-in, fit-XY badge. This misleading name makes the code harder to read and invites misuse. The options field should have a name that matches what it is actually used for.

The adapter keeps two option sets. One is for title images. The other is documented as options for the drama mark badge and is built with a 16 ms fade and fit-XY scaling. That second field is called circleImageOptions, yet nothing about it is circular. Its only use is in the binding path, where markView is shown when a mark URL exists and the image is loaded through ImageLoader.displayWithOptions with radioDramaResp.getMarkUrl(). A reader seeing "circle" would probably expect a circle crop, or might reuse the field for avatar images. So the name is the real problem, not the behavior.

I'm renaming the field to markImageOptions so it matches markView and getMarkUrl. The rename touches three places: the declaration, the constructor assignment, and the display call. The field is private final, so nothing outside this class should depend on the name. It is still worth a quick project search in case reflection or other code refers to it. Behavior does not change: the option values and the visible/gone logic stay exactly as they are. No new test is needed beyond confirming that the build compiles and the mark still renders.